The login screen still pulls its helpers from several scattered places: the older framework and common-util packages for logging, network checks and string handling, a separate hybrid package for the in-app web page, and an old location for the home screen. The app is consolidating these helpers into its own core module and moving the web and home screens into the app's own packages. The login screen should use those consolidated locations while behaving exactly as before. Phone validation, offline handling, SMS code autofill, error reporting and the terms page should all stay unchanged.

Today the login screen draws on helpers from several packages. `NetworkUtil.isNetworkConnected` gates three paths: requesting an SMS code, `onResume`, and the sign-in button. When it reports no connection, `showNetwrokError(false)` runs. `StringCompat.isNumeric`, together with a `length() < 11` check, validates the phone number both before a code is requested and at sign-in. `StringCompat.formatVerificationCode` pulls the code out of an intercepted SMS. `StringCompat.string` joins the device JSON, the error text and the phone number with newlines for `MobclickAgent.reportError`. `HybridWebActivity.buildIntent` opens the terms page. `CoreKit`, `L` and `HomeActivity` also come from the older locations.

The need is structural, not a bug in the logic. These utilities are being gathered into `com.cytetor.core`, with `L`, a network helper and a value/string helper under `core.util`, and `CoreKit` at the core root. The web screen and the home screen move into the app's own `domain.ui` and `home.activity` packages. While this screen still imports from the old packages, it ties the app to code that is meant to go away.

I'm doing a direct retarget of every call site rather than leaving thin forwarding wrappers at the old package names. A wrapper would keep the old packages alive and hide the dependency, which defeats the point of consolidating. The method names stay the same: `isNetworkConnected`, `isNumeric`, `formatVerificationCode`, `string` and `buildIntent`. So each call site changes only its owning class, and the surrounding conditions stay exactly as they are. The 11-character threshold, the empty check and the order of the `else if` branches are all untouched. The networking layer (`RemoteService`, `RetrofitCompat`, `Result`) keeps its current imports here, since it is not part of this move.

The edge cases depend on whether the new helpers really match the old ones, and that still needs a look. `isNumeric` must treat an empty string, leading `+`, spaces and non-ASCII digits the same way. Otherwise the validation message could appear where it didn't before, or vice versa. The joining helper has to handle a null `error` the same way the old one did, or the error report could change shape or throw. `formatVerificationCode` has to produce the same result on an SMS that contains no code. The new `CoreKit` and `L` should also expose the same entry points this file uses.

The same migration applies across the app, not just here. The register screen, the Qiniu upload engine, the mine fragment and the call panel reference the same old helpers and need the same retargeting. In the register screen and the mine fragment, `Result.isResultOK` also moves onto the value helper. In this file I'll leave any `Result` usage alone unless it turns out to rely on that static. Once every reference is moved, I should search the project for leftover imports of the old packages and of `HybridWebActivity`. The manifest probably needs updating too, so that it declares the web and home activities under their new package names. Otherwise navigation to the home screen and the terms page would fail at runtime.

Tests should pin down behavior, not locations. Phone validation should reject empty input, non-digit input and anything shorter than 11 characters, and accept an 11-digit number. An offline check on resume or on sign-in should show the network error instead of sending a request. A sample SMS should fill the code field with the same extracted code as before. The error report should keep its three newline-separated parts. Tapping the clause should start the web screen with the terms URL.